The mission fragment mapper and its sibling response mappers are built on an in-house GraphQL layer: ObjectMapper, ResponseReader and a ResponseReaderImpl cast, whose packages differ from mapper to mapper. They should instead implement the Apollo response-mapping API, so the generated-style mappers share one consistent reader and mapper contract.

MissionFragmentMapper3 implements graphql.query.ObjectMapper and takes a graphql.query.ResponseReader. FIELDS holds app.value.ResponseField entries. In map it casts the reader to app.response.ResponseReaderImpl to reach readFragment on FIELDS[0], passing a FragmentFieldReader that calls back into this mapper's campaignMapper. It then wraps the resulting Mission2 in MissionFragments. The concrete-class cast is the problem. It ties the mapper to one implementation, and the sibling mappers import ResponseReaderImpl from several different packages.

I am switching the imports to Apollo's ResponseFieldMapper, ResponseReader and ResponseField and changing the implemented interface. The cast now names ResponseReader, which is redundant but harmless. This assumes Apollo's ResponseReader exposes readFragment with a compatible signature. FragmentFieldReader must take the matching Apollo reader types, and that still needs a look. The same swap goes across the other mappers. A test should confirm that map still reads FIELDS[0] once and passes a null Mission2 through unchanged.